The login screen's data binding class, ActLogin2BindingImpl, registers its 28 layout views by raw integers such as 2131231520 instead of by the generated resource constants. These values are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently finds the wrong view or no view, and nothing in the code explains what each number is. The static table should refer to each view by its named id, with every slot number kept as it is, so the login screen keeps working as resources change.

At the moment the static block fills sViewsWithIds, a SparseIntArray, with pairs of a bare resource id and a slot index from 1 to 28. The binding uses that table to place each view from the inflated layout into its slot. Nothing ties 2131231520 to a layout element except the value matching today's build. If the resource table shifts, the literal points at a different id or none, and the slot ends up null or holding the wrong view. Neither the compiler nor the reader would notice.

The fix is to swap each literal for its R.id constant and import com.tormetia.hidecalculator.R, since the class does not use R today. Each slot number has to stay where it is. I could add a comment next to each number giving its name instead, but that still breaks when ids shift. Using the constants lets the build resolve the current value every time, and a stale or mistyped name becomes a compile error rather than a runtime miss.

The careful part is finding the right name for each number. Several sibling bindings use the same ids: ActLoginBindingImpl shares most of the login layout, and the back-button and header ids appear in others. I resolve each literal against the current R and check it against the sibling where I'm converting the same value. For example, 2131231520 should be viewTogBg and 2131230982 should be group_normal in both login bindings. The slot order also looks right against the names: et_login_phone at 4, et_login_identify_code at 6, checkBox at 11, and the two agreement click areas at 13 and 14. Those five have no entries in the ActLoginBindingImpl table, probably because that class binds them to slots outside its table.

As for edge cases, SparseIntArray keys must be unique, and all 28 names are distinct, so the table still has 28 entries. In an application module the R.id fields are compile-time constants. Even if they weren't, a put inside a static initializer doesn't need a constant, so library versus application setup doesn't matter here. The constructor and the views it receives stay as they are. Only where the keys come from changes.

The same conversion belongs in the other binding implementations that still have numeric keys: ActLoginBindingImpl, ActivityBaseBindingImpl, FmVipBindingImpl, FmYsBindingImpl, ActAboutBindingImpl, ActSettingBindingImpl, ActivitySplashBindingImpl, ActUsuallQuesBindingImpl and ActBigImageviewBindingImpl. Each also needs R imported where it doesn't already use it. Any remaining bindings still need a look. A test should read ActLogin2BindingImpl.sViewsWithIds and check that its size is 28, that get(R.id.viewTogBg) returns 1, get(R.id.checkBox) returns 11 and get(R.id.group_normal) returns 28, and ideally every pair. Inflating the login layout through the binding and checking that each slot is a non-null view of the expected type would catch a wrong name.